The static fields on RaceMidlet that expose the running canvas and the MIDlet itself have cryptic names, m_vm and rm, which tell a reader nothing about what they hold. Sprite, the test host and several tests all reach through them. They should carry descriptive names, canvas and instance, that every caller uses, so the code reads plainly. Behaviour must stay exactly the same.

RaceMidlet publishes two statics. One is m_vm, the GameCanvas, which is built in the constructor and rebuilt on first start in startApp. The other is rm, the MIDlet instance. Sprite reads the sprite sheet through RaceMidlet.m_vm.spriteSheets[dataIndex] in four places: the constructor when it copies the enabled flags, sequence setup, the tick or step logic, and paint. The names say nothing about their content. I want canvas and instance instead. Renaming the fields is the straightforward fix. Adding getters would also work, but tests assign the field directly, for example when they install a sheet array or swap in a fresh GameCanvas, so plain public statics with better names fit the existing usage. I also don't want to change Sprite's logic here. It should keep indexing spriteSheets by dataIndex and leave the flag copy and frame lookup untouched.

The rename has to land everywhere at once, or nothing compiles. That means RaceMidlet's declarations, constructor, startApp, pauseApp and the Javadoc that mentions the old name. It also means the test Host boot check and its return value, SpriteTest's sheet setup and IntroTest's pause, resume and restart calls. Other production classes that touch m_vm or rm probably exist too, so I should search the project for both names before finishing. The existing tests should pass unchanged apart from the rename. That covers sprite stepping, the intro pause and resume, and the display's current screen being the booted canvas.